PlayerListFragment keeps its feed position, view model, adapters, subscribe state and its handlers for follow, subscribe, privacy, delete and album results private. Nothing else in the module can set that state or send a result through a handler and check what happens. The same holds for several sibling screens such as the recommend fragment, the comment bottom sheet and the discovery fragment. I want this state and these handlers reachable from within the module, but not exported beyond it, so the result handling can be checked directly. Runtime behaviour must not change.

Today PlayerListFragment holds its working state in private members: currentFeed, currentPosition, viewModel, pagerAdapter, drawerAdapter, pageScrollState, subscribeState and the playerViews list of weak listener references. The logic that reacts to view-model results sits in private functions: handleFollowResult, handleRemoveFromAlbumResult, handleSubscribeResult, handleUnsubscribeResult, handlePrivacyResult, handleDeleteResult and handleAddToAlbumResult. showShareDialog and showMobileNetworkDialog are private as well. Each handler takes a Resource and branches on its status and payload. handlePrivacyResult returns at once when data?.silent is true. handleDeleteResult shows loading on LOADING. The subscribe handlers call nextAlbumView's onSubscribeChanged and updateSubscribeIcon on SUCCESS. None of this can be reached from outside the class.

The cause is plain visibility. The handlers are worth exercising on their own with a hand-built Resource, without going through the whole view-model pipeline. That needs code elsewhere in the module to call them and to read or preset fields like currentPosition, subscribeState and the adapters. This probably means tests, and possibly helper code split into other files of the same module. The same need shows up in RecommendFragment (player, viewController, isFirstPlay, loopPlayCount, handleRefreshResult), in CommentBottomSheetDialog (comments, commentCursor, commentOffset, isOwnComment, showDeleteConfirm) and in DiscoveryFragment. So I will treat it as one sweep across screens, not a one-off.

I'll use internal rather than public, reflection or a separate test hook. Public would put these members in the API of every consumer, and they are not a contract. Reflection is brittle against renames and hides the dependency. Adding forwarding accessors duplicates every member for no gain. Internal keeps the members limited to the module and changes nothing about how they run. The property types, initial values and function bodies all stay the same. Only the modifier moves from private to internal, and the members keep their var or val as before.

There are a few edge cases. Kotlin mangles the JVM names of internal members, so any Java caller would see a suffixed name. Callers should be Kotlin, and I still need to check whether Java code in the module expects these names. In the other screens some members carry side effects: DiscoveryFragment's isVisibleToUser is an observable delegate, so an outside assignment now pushes auto-scroll, even with an unchanged value. RecommendFragment's loadingAnimator is lazy, so touching it from outside builds the animator. CommentBottomSheetDialog's comments list must change before adapter.setItems. Opening these up means callers inherit those rules. Inside this fragment, subscribeState and playerViews are mutable, so outside writes can desync the UI if misused.

Other files move in step: the sibling fragments and the dialog get the same widening. Whatever code in the module uses the newly reachable members, probably tests, comes along too. I need to be sure nothing else was shadowing these names and that no subclass or extension conflicts, though the classes look final.

Tests should pin the handler contracts. handlePrivacyResult does nothing when data?.silent is true. handleFollowResult shows the server tip on ERROR only when silent is not true. handleSubscribeResult and handleUnsubscribeResult notify nextAlbumView and refresh the subscribe icon on SUCCESS. handleDeleteResult shows loading on LOADING. The album handlers act only on SUCCESS with non-null data and a non-null position.